The list adapters read ImageConfig.baseUrl into a local variable on every bind and never use it. They also carry casts that add nothing, such as casting an ArrayList to List. This is dead code that adds noise and compiler warnings, and it makes readers think the base URL matters to image loading. It should be cleaned up with no change in behaviour.

In MangaListAdapter, both the anime and manga branches of the bind code set a local baseUrl from ImageConfig.baseUrl. Neither branch uses it afterwards. The image URL is built from a string resource path joined with getKapakResmi() and passed to ImageConfig.ImageHelpersKt.loadPicture. The constructor that takes an ArrayList also casts it to List before storing it, which is a widening the compiler does anyway. I could try to wire baseUrl into the URL, but the helpers evidently work without it, so adding it would change the URLs. Deleting the locals is the behaviour-preserving choice.

The other adapters have the same unused baseUrl or profilpath locals and redundant casts, so I clean them in the same pass. That covers MangaPagesAdapter, HistoryAnimeAdapter, PopularMangaAdapter, DownloadedMangaAdapter, AvatarAdapter, OrderAdapter, NotificationAdapter, CommentListAdapter and the category detail adapter. Reading a static field should have no side effects, but I should check that the static field is not lazily initialised in a way that something depends on. I also need to check whether any ImageConfig import becomes unused. Some files still call ImageConfig.ImageHelpersKt, so there it stays. No new test is needed. The existing build and any adapter tests should still pass, and images should still load from the same paths.